The code for the Create QR screen is hard to read. The binding's form fields are called firstField, secondField, thirdField, firstOption, secondOption and thirdOption. Only a doc comment maps them to the network name, nickname, password and the none/WEP/WPA radio buttons. Callers also cast these already-typed fields again and pass bare 0 and 8 for visibility and 0 for toast length. I want the fields named for what they hold, the redundant casts gone, and the standard Android constants used. The screen's behaviour must not change. Future edits should not depend on a lookup table.

Today CreateQrCoroutine shows the progress bar and hides the create button first. It then branches on whether id is -1. On success it swaps those two back, clears the three text fields, unchecks the none/WEP/WPA radios and the hidden radio, and toasts "Successfully created". On failure it only restores the progress bar and button and toasts "Something went wrong!". Every view access is wrapped in a cast such as ((ProgressBar) binding().progressBar). CreateQrBinding already declares these fields as ProgressBar, Button, AppCompatEditText and AppCompatRadioButton, so the casts add nothing. The bigger problem is the names. A reader has to check the binding's constructor to learn that secondField is the nickname and that firstOption is the "none" radio. That is exactly the kind of mapping that gets mixed up when someone edits the clear-form code.

I will rename the binding fields to networkName, nickname, password, noneRadio, wepRadio and wpaRadio. These match the constructor parameters that already carry those names, so the assignments become the plain this.x = x. The doc comment no longer needs its name table. I considered keeping the old names and adding a better comment, but that leaves every call site opaque. The rename fixes the problem where it is read.

Because the fields are public, every reader of the old names has to move in the same step or the build breaks. CreateQRClickListener reads the hidden radio and the three text fields, and CreateQRStateCollector toggles emptyText and recyclerView. The rest of the project still needs a search for firstField, secondField, thirdField, firstOption, secondOption and thirdOption. While I am in these call sites I will drop the casts and replace the literal 0 and 8 with View.VISIBLE and View.GONE, and the toast's 0 with Toast.LENGTH_SHORT. These have the same values, so runtime behaviour should stay identical. The imports then shift from the widget classes that were only needed for casting to android.view.View.

A test should confirm that nothing observable changes. After a success result, progressBar should be GONE and createButton VISIBLE. networkName, nickname and password should be empty, and noneRadio, wepRadio, wpaRadio and hiddenRadio unchecked. After an id of -1, only the progress bar and button should be restored and the form left as it was. The toast text and short duration should be the same in both branches. A compile check across the project also covers any leftover reference to the old names.